Several booking screens each carry their own private copy of the same day-ordinal suffix logic ("st", "nd", "rd", "th") used to build dates like "1st …" for display. Consolidate it so there is one shared implementation and the screens cannot drift apart.

Right now BookingList has a private getDaySuffix, BookingCancelList has getDayOrdinalSuffix, and CurrentBookingBusListing and CurrentBookingHistory each have ordinalSuffix. All four do the same thing. Days 11 through 13 return "th". Otherwise day % 10 maps 1, 2 and 3 to "st", "nd" and "rd", and anything else gets "th". Only the names differ. The project already has a static helper class, AppUtill in the Constants package, which holds formatting helpers like the two-digit padding. That is the natural home for one public static getDaySuffix. A base-class method on BaseActivity is another option, but it would tie a pure string function to activities for no reason.

In each screen I import AppUtill, swap the local call for the shared one, and delete the private method. The parsing and the surrounding format calls stay untouched. A unit test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, especially the teens exception.